Several Robolectric test classes each work out for themselves which list on the main screen is the online one and which is the HOT one. MainScreenTest, ListsTest and SearchTest each loop over the activity's support fragments and pick a fragment by whether it has arguments. The logic is copied and varies a little: one copy returns the fragment, one returns its view, and one checks every argument-less fragment inline. I want one shared way for tests to get the main screen's online or HOT song list. That way the rule lives in one place and the tests read the same way.

Right now MainScreenTest has a private `fragment(MainActivity, boolean hot)`. It iterates `getSupportFragmentManager().getFragments()`, returns the first fragment where `(f.getArguments() != null) == hot`, casts it to SongListFragment, and throws `AssertionError("no list")` if nothing matches. ListsTest has `page(main, hot)`, which uses the same predicate but returns `f.getView()`. SearchTest does its own loop and asserts an empty adapter on every fragment whose arguments are null. All three encode the same assumption: the HOT list is the one created with arguments and the online list is the one without. If that convention ever changes, three places go stale.

The natural home is TestSupport. The tests already static-import `app` and `idleUntil` from it, and it already has a `list(Fragment, int)` helper. I'll add a `songList(MainActivity, boolean hot)` there that returns a SongListFragment, since a typed fragment is the more useful shape. MainScreenTest needs the fragment for its adapter checks. ListsTest and SearchTest can just call `getView()` or pass it to `TestSupport.list`. Returning a View would force the others to go back to the fragment. TestSupport then needs imports for MainActivity and SongListFragment, while the now-unused FragmentActivity import goes away. Each test class loses its `android.support.v4.app.Fragment` import.

One subtle difference: SearchTest's loop asserted on every argument-less fragment, and if there were none it asserted nothing at all. Switching it to `songList(main, false)` means it checks the first match, and it fails loudly with "no list" if the online list is missing. That is stricter, and I think better, because a missing list should not pass silently. The cast in the helper assumes every matching fragment is a SongListFragment. That holds as long as the main screen only hosts these two lists, and probably stays true, but it's worth keeping in mind.

This is a test-only refactor, so no new behaviour needs pinning down. The existing assertions should pass unchanged: 20 online rows, 10 HOT rows, the album click, the loading message, and the empty online list plus the can't-connect message in search. They confirm the shared lookup picks the same fragments the local copies did.